The generated model implementation classes (the adaptation model, steps, parallel steps, bindings and others) name their setter parameters and locals inconsistently and cryptically. The same idea is called iP, internalP, _generatedKMFIdP or _adaptationsP depending on the class, and the value captured before an overwrite carries an odd prefixed name. This makes the already delicate ID-change and containment-update code harder to read and review. I want one clear, consistent naming across these classes for the incoming value and the previous value. Behaviour, events and the public API must stay exactly as they are.

In AdaptationModelImpl the generated_KMF_ID setter takes a parameter called _generatedKMFIdP and passes it on to internal_generated_KMF_ID, which calls it iP. That function reads the old path and key, clears path_cache and key_cache, records the parent and ref name, saves the old id in a local named kmf_previousVal, assigns the new id, fires a SET ATTRIBUTE event from oldPath with the new and previous values, and then re-indexes the element in its parent. The orderedPrimitiveSet and adaptations setters follow the same pattern. Their parameters have a leading underscore, _orderedPrimitiveSetP and _adaptationsP, and the internal functions they call use orderedPrimitiveSetP and adaptationsP. Each internal function again keeps the old value in kmf_previousVal. StepImpl, ParallelStepImpl and MBindingImpl repeat all of this with iP or internalP.

Nothing is broken. The trouble is that the names say nothing. iP does not tell a reader that it is the incoming id. kmf_previousVal is a prefixed, abbreviated way of saying "the value before this set". The setter and the function it calls also name the same value differently. This code carries real ordering constraints, such as reading the old path before clearing the caches and capturing the previous value before overwriting the store, and it should read plainly when those constraints are reviewed.

My plan is a pure rename applied the same way everywhere. The id parameter becomes newValue in both the property setter and internal_generated_KMF_ID. The captured old value becomes previousValue in every internal_* function. The leading underscore comes off the setter parameters, so the setter and the internal function agree on orderedPrimitiveSetP and adaptationsP. I considered renaming the P-suffixed internal parameters too. The bodies use them heavily, and internal_adaptations is a public function whose parameter names callers could in principle pass as named arguments, so I am leaving those names alone. Setter parameter names cannot be used as named arguments. internal_generated_KMF_ID is private, so renaming its parameter cannot affect callers outside the class.

The risk is in scope and completeness, not in logic. Every use of kmf_previousVal inside a function has to be renamed, including later uses in the event call and in loops such as the "for(el in ...)" over the old adaptations. Otherwise the build fails. The nextStep internal functions in StepImpl and ParallelStepImpl also capture a previous value, and the rename has to reach their event firing further down. newValue must not shadow anything used inside those functions. They refer to generated_KMF_ID and the backing stores by other names, so it should not. In the adaptations setter, the parameter name changes but the null check and its exception constant stay as they are.

Beyond the files I am looking at, other generated *Impl classes probably follow the same template and need the same treatment to keep naming consistent. I should search the project for kmf_previousVal and iP to catch any that remain.

Tests should confirm that behaviour does not change. Setting generated_KMF_ID to a different value fires one SET ATTRIBUTE event whose path is the old path and whose previous value is the old id. The parent re-keys the element from the old key to the new one. Setting the same id fires no event. A read-only element throws. Setting orderedPrimitiveSet and adaptations fires SET CONTAINMENT events carrying the new value and the prior value, and replacing adaptations detaches the old elements' inbound references and containers.